Date and time strings across the app (file lists, bills, comments, messages, VIP deadline) use format patterns that are fixed once when loaded. They should reflect the current setting, such as the app language, each time a timestamp is formatted, without restarting the app.

In FileEntity the time string checks whether the timestamp falls in the current calendar year. If it does, it formats currentTime * 1000 with timeFormatStringMDHM; otherwise it uses timeFormatStringYMDHM. Both are imported from the framework's core ext package as values, so they are probably computed once and then reused. I infer that is the cause: a pattern that depends on language or resources stays stuck at whatever it was on first access. The framework ext package probably now exposes getter functions instead, so the pattern is resolved on each call. I still need to check that side and make sure the old properties are really gone.

Every caller has to move to the function form: FileEntity, UserEntity, CommentEntity, MessageEntity, DynamicEntity, BillEntity and BillListFragment. This is a rename at the call site only. The same-year branching, the seconds-to-milliseconds scaling and the hard-coded weekday patterns stay as they are. A test should show that changing the setting changes the output without a restart, and that the current-year and other-year paths still pick the MDHM and YMDHM patterns respectively.